In the Sunday order screen, the method that changes an order's state (cancel or mark as received) keeps its endpoint URL in a variable called `delFavoriteUrl`. The name suggests deleting a favorite, which misleads anyone reading the code. The variable should be named after what it holds. Behaviour must not change.

`changeOrderStatus` in `MySundayOrderActivity` builds the address for `/Discount/SundayUpdateOrderState.ashx`. It adds `orderid` and `orderstate` as query parameters and sends a GET with `HttpUtils`. The success callback sets `updateType` to "init". The string variable is named `delFavoriteUrl`, probably because the request block was copied from favorite-deletion code. Nothing here deletes a favorite. The method updates order state, so the name points readers the wrong way.

I'll rename the local to `updateStateUrl` and change its single use in the `http.send` call. It is a local, so nothing outside the method is affected. The same misnamed variable appears in the status-change methods of the other order activities: `DiscountOrderActivity`, `MyDirectOrderActivity`, `MyOrderActivity` and `ZhiNengActivity`. I'll rename them all to `updateStateUrl` so the code stays consistent. This is a pure rename, so no new test is needed. The existing build and any current order-state tests should still pass, and the same URL should be requested.